View lookups in ThemeBackgrounds reference rl_back through a nested R.ResourceIds class. The binding classes and click listeners in the project use other nested names for their ids. The code should use the standard R.id ids so it compiles against the project's generated R class and stays consistent.

ThemeBackgrounds walks the children of topScroll and of glItems. In each child it calls findViewById with R.ResourceIds.rl_back and sets a background when the view exists. The drawable depends on pendingPage, where 1 selects the "hei" variant. The trouble is the nested ResourceIds holder. Android's generated R exposes view ids under R.id, so these references probably do not resolve against the real resources. The same mismatch shows up elsewhere: LayoutActionItemBinding uses R.ViewIds, other files use R.ResourceIds, and the bindings call an unclear ViewBindings.a(id, view) in place of findChildViewById(view, id).

In this file I only swap the two rl_back references to R.id.rl_back. The null check and the pendingPage choice stay as they are. The listener, marker view and binding classes need the same rename, and the bindings also switch to findChildViewById. A build check that every layout exposes rl_back under R.id is the main thing to confirm.